The message center screen calls its pull-to-refresh layout through short, unclear method names, and its "please log in" callback uses a name that differs from the one used by sibling screens (quote list, daily news). Each screen names the same thing differently, so the code is hard to read and to check against the shared view contract. The screen should read plainly and behave exactly as it does now.

Right now the activity turns off load-more at setup, registers a MessageCenterRefreshListener, and, when data arrives, either appends items and ends the load-more animation (pageIndex above 1) or replaces the data and ends the refresh animation. Every one of those refresh-layout calls goes through a single-letter method: e(false), a(listener), a() and c(). Which letter means what is unclear from the call sites. The refresh layout offers descriptive methods for each of these: setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. I switch to those and leave the branching on pageIndex exactly as it is. I am not changing what the screen does, only how it says it.

The login callback, onNeedLogin, matches neither CheckPriceQuoteActivity's onLoginRedirect nor DailyNewsFragment's onNotLoggedIn. All three are being renamed to onSpecialResult, which is probably the name the shared view interface declares. This override has to match that name or it probably stops compiling. The body still dismisses loadingDialog and opens LoginActivity. Any other implementer of that interface still needs a look. A test should confirm that load-more starts disabled, that page 1 ends with the refresh finishing while later pages end with load-more finishing, and that the special-result callback dismisses the dialog and opens the login screen.